When an image is removed elsewhere in the feedback send screen, clearing its checkmark on the gallery board can fail. If that image is not among the board's selected items, the code looks up a missing entry. It also repeats the same work once per selected item. Removing an image should clear its checkmark once, and do nothing if the image is not selected.

Right now the code gets the board's selected items from mGalleryBoard.getSelItems() and loops count times. The loop body never uses i. Each pass calls imgs.indexOfValue(msg.img), takes keyAt of that index, sets the entry's value to false and calls notifyItemChanged. So with several selected images, the same item is cleared and notified several times. Worse, if msg.img is not in imgs, indexOfValue probably returns -1, and keyAt(-1) is very likely to throw.

I'll drop the loop and do the lookup once. If count is zero, I use -1 and skip indexOfValue, so a null imgs is never touched. Then I clear the flag and notify only when the index is zero or more. A test should check three cases. Removing a selected image unchecks it and notifies that position once. Removing an image that is not selected does not throw. An empty or null selection is a no-op.